Actions of type 240 (the user centre) and type 200009 currently do nothing when tapped in ActionLauncher: they fall through without opening anything. Users should land on their user centre, and on the page for 200009, like other action types do.

Today ActionLauncher's switch handles types such as the argue page (WeShopArgueActivity) and 30 (ActionExecuteTask), but neither 240 nor 200009 has a case. Those items therefore never open. The user centre view is WeShopUserInfoView, and its TYPE constant is 240. BaseActivity knows how to build it from a "UserInfo" extra, and how to build the personal-centre page from a "HomePage" extra. So the launcher only has to start the right loading task.

For 240 I use UserInfoLoadTask, with an empty plusParams. For 200009 I use LoadPageTask. Both get the same mode, inner, container and copied LayoutParams that the other tasks get. When params is null, they get null instead of a copy. I use WeShopUserInfoView.TYPE rather than a bare 240, so the two cannot drift apart. I still need to check that LoadPageTask has a constructor with this signature and that it puts the "HomePage" extra. UserInfoLoadTask's constructor also has to take the inner item type that the launcher passes. A test should tap each action type and check that the right page opens, both inline and in a new activity.